The same injected TransitConfigContext dependency goes by a different name in nearly every screen that uses it. The stops map fragment calls it agencyStyles. Elsewhere it is stopsRepository, stopRepository, displayInfoProvider or routeDataSource. Several of these names suggest a repository or data source, which it is not, and that misleads anyone reading the code. I want one consistent name for this dependency across the map fragments, the favourites list, the MTS section activities and the second-level activity, with no change in behaviour.

In StopsMapFragment, the TransitConfigContext is injected through Koin as agencyStyles. It is used in three places: to resolve the style for each visible stop marker, to build the info-window header icon, and to get each route chip's colour through colorHexOf. Every one of these calls resolveContext with an agencyAndType, so the object is really a lookup of per-agency configuration. Calling it agencyStyles undersells it, because other screens read hasModelTrips, themeId and showHumanId from the same context.

I'm going with configurationsProvider because it describes what resolveContext returns and works equally well in every caller. I'm keeping the type and the injection mechanism as they are. Only the Kotlin property name changes, so this is a pure rename. The local val names such as style, config, routeConfig and transitContext can stay, since they describe the resolved context and not the provider.

The rename also covers StopFavsListFragment, MtsBusSectionActivity, MtsTrolleySectionActivity, StopsMapWithTripShapesFragment and DefaultSecondLevelActivity. In each of them every use of the old property has to move to the new name, or the file won't compile. Since these are private properties, nothing outside their classes refers to them. There is nothing new to test. The existing build and UI tests should pass unchanged, and a compile check across all six files is the real guard.